The weather forecast screen no longer lines up with the rest of the app. It calls action bar methods with unclear single-letter names and relies on a JSON helper, a config field, a shared district label and screenshot helpers whose names the rest of the project no longer uses, so it cannot build alongside the updated screens. Telugu and Bengali also read the same district label when choosing their district arrays. The screen should build against the standard libraries and the current project names, and each language's district choice should depend on that language's own selection.

Right now the screen mixes names the rest of the app has moved away from. In onCreate the action bar is set up through calls named w, t, v and x. It is unclear what these refer to. Nearby screens such as the settings submenu call setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled in the same order, with the same arguments. I will use those four calls here too, so the custom title bar with abs_layout and the up button behave the same as on the other screens.

The coast list is saved to SharedPreferences under the district key through util.JsonHelper. The ocean state screen now imports com.google.gson.Gson and TypeToken, so Gson is probably what reads these lists back. I will write with Gson directly. I considered keeping a thin wrapper, but that adds a layer nothing else uses. The important edge case is the round trip: whatever reads the district key must parse what Gson.toJson produces. That reader still needs a look, although Gson on both ends should match.

showDistrictCoasts and showForecastCenters read their offline switch from AppConfig.offlineMode. Only the name changes, to AppConfig.flag. The value is still a String held in the local offline, and the logic after it stays the same. The screenshot path changes the same way. saveBitmapToFile and getScreenshotDirectory become saveBitmap and getScreenshotDir with the same arguments. The null-bitmap branch still only logs.

The district lookup is the part that changes behaviour. Every Telugu and Bengali branch reads MainMenuScreen.districtLabel, a single value shared by both languages. If it is 10 or more characters, the code switches to the Odisha-flavoured arrays, such as district_array_Odiya_Telugu with district_id_OD. Because the value is shared, a Bengali choice can flip the Telugu arrays and a Telugu choice can flip the Bengali ones. I will point the Telugu paths, meaning the Telugu language branch and the AP, AP_* and KL_* cross-state branches in onItemSelected, at MainMenuScreen.teluguSelection. The Bengali language branch and the BN and BN_* branches will read MainMenuScreen.bengaliSelection. The test stays exactly the same: not null and length at least 10. A null or shorter value still keeps the default arrays. I am choosing one field per language rather than a single shared field keyed by language, because the main menu appears to keep the two selections apart already. It is worth checking that both fields are set before this screen opens. The comment above the Telugu branch still speaks of districtLabel, so its wording needs updating to match.

Other screens are getting the same alignment at the same time. The tidal screen moves to AppCompatActivity, Retrofit callbacks and ServiceLocator.getInstance, and the settings screen moves to the retrofit2 and api packages. So this file is part of a wider cleanup, not a one-off fix, and its imports have to resolve against the same packages.

Tests should check several things. A Telugu selection of 10 or more characters should pick the Odisha Telugu arrays, whatever the Bengali selection holds, and the reverse should hold for Bengali. A null selection, or one shorter than 10 characters, should keep the default arrays. The coast list saved under a district key should read back with Gson into an equal list. The action bar should show the custom title layout with the up button enabled.